In the album list, saving selected items to the public or private album always shows the "saved" toast, even when a copy fails. If the destination is unwritable or a source file cannot be read, the user is told the photos were saved when some or all of them were not, and they may then delete the originals believing a copy exists. I want the screen to report a failure whenever any selected file fails to copy, and to keep the existing success message only when every copy works.

Right now toPublic and toPrivate walk every adapter position, check item.selected, and call FileUtils.copy from the item's file to a new File in AlbumUtils.getPublicAlbumPath or getPrivateAlbumPath. The new name is the current millis, an underscore, the index, and the source extension. The return value of FileUtils.copy is dropped, and the toast (yibaocundaogongkaixiangce or yibaocundaosimixiangce) is shown unconditionally. That is the whole problem. The copy call already tells us whether it worked, and nobody reads it. I'm assuming it returns a boolean, as the utility library's copy usually does, but I should confirm that against the version this project uses.

The smallest fix is to keep a boolean that starts true and AND each copy result into it. Then I pick the toast after the loop. I'll use the non-short-circuit &= on purpose, so a failure on one item does not skip the copies of later selected items. The user still gets as many files saved as possible, and a single failure message covers the batch. Reporting per-file failures or counts would need new strings and UI I don't want here. For the failure text I'm using a literal "保存失败" rather than adding a resource. A string resource would be cleaner and can come later.

One edge case: with nothing selected, copied stays true and the success toast still appears, the same as today. I'll update the comment in toPublic to say so and not change that behaviour in this task. Both methods need the identical change. A test should select several items and make one copy fail, for example by pointing at a missing source or an unwritable target. It should then assert the failure toast while the other selected files still land in the album. It should also confirm that the all-success path keeps the original resource toast for each album.